The navigation handler in ContentUriResolver is inconsistent across its switch branches. Some branches read UnitValue.INSTANCE into a numbered local (unitValue, unitValue2, and so on) at the top and return that local at the end. Other branches, such as case 2, return UnitValue.INSTANCE directly. The extra locals add clutter and make the branches look different when they behave the same. I'd like every branch in this range to follow the single direct-return style. This is a readability cleanup only, and navigation behaviour must not change.

Inside the try block, each case of the switch on this.mode does the same steps in order. It casts obj and obj2 to String, calls getClass() on each as a null check, and builds a route string. It passes that string to QueueController.sendCommand with this.navigator and then returns the unit result. Cases 0, 1, 3, 4, 5 and 6 first bind UnitValue.INSTANCE to a local (unitValue through unitValue6) before doing any of that work. They return the local at the end. Case 2 skips the local and returns UnitValue.INSTANCE directly. The local is never used except in the return, so it only adds noise and makes the branches harder to compare.

Two approaches are possible. One is to make case 2 match the others by introducing a local there too. The other is to remove the locals everywhere and return UnitValue.INSTANCE directly. I'm taking the second. The value is a singleton INSTANCE field, so reading it early or late gives the same object. Returning it directly removes a line per branch and matches the style case 2 already uses. A shared return after the switch would also work, but the branches currently return independently inside the try. Restructuring the control flow would widen the change for no real gain.

I need to make sure nothing moves across the evaluation order in a way that matters. The local was assigned before the casts and the getClass() calls. If a cast or null check throws, the unread local never mattered. Reading a static singleton has no side effect that reordering could disturb. The route strings stay exactly as they are. The artist routes in cases 0 and 3 still concatenate id and provider raw, as their comment says. Case 4 still URL-encodes both album segments with UTF-8. Cases 5 and 6 still build their StringBuilder and append the encoded second argument. I'm deliberately not touching any of that route logic in this cleanup. Case 7 and anything after it are outside this edit, so I still need to check whether they follow the same pattern and should be handled the same way.

Nothing outside this method should need to change. The return type and the returned object are identical, so callers of this SuspendFunction2 see no difference.

A test should pin down two things for each mode from 0 to 6. First, invoking the function returns UnitValue.INSTANCE. Second, sendCommand receives exactly the route it received before. Useful inputs are a name containing a space or a slash for the encoded album cases, and raw id/provider pairs for the artist cases. That confirms the cleanup changed the shape of the code and not its output.